When the camera returns a photo without a content Uri, the app fails. This happens when the camera had no place to write the photo and hands back only a small thumbnail in the result extras. Taking a photo should still open the measuring screen with that picture. A photo or gallery image that can't be read or decoded should open nothing, instead of opening the screen with a stale or missing bitmap.

In onActivityResult, the camera case (0) falls through to the gallery case (1). Both read `data.getData()` and decode it with `MediaStore.Images.Media.getBitmap`. A camera intent with no output location returns no Uri, only a small bitmap under the "data" extra. So `originalUri` is null and the decode fails. If `getBitmap` throws, the catch blocks only print the stack trace. Control then continues to `UnitSets.getInstance().setBitmap(bitmap)` and starts Mea1 with whatever `bitmap` last held, possibly null. Any other failure along that path (a null source bitmap, for instance) would likewise go unhandled.

My fix is to pick the source bitmap by case: the parcelable "data" extra when the Uri is null, otherwise `getBitmap`. The rest of the rotate/scale path stays the same. If the result is still null, or either catch fires, I return early so Mea1 never opens with stale data. I'll also update the comments. The alternative is to always pass an output Uri to the camera, but that touches the launch side; handling the thumbnail is smaller. The test should feed a camera result holding only a small "data" bitmap and no Uri. It should check that the stored bitmap went through the usual sizing and that Mea1 was started.